After the app is recreated (a configuration change, or the process being killed and restored), the bottom-navigation screen shows stacked, overlapping tab contents. Old tab fragments come back alongside freshly created ones. Refreshing the course tab also leaves stale course screens piling up underneath the new one.

The wanted behaviour is that only the selected tab is ever visible, and that restored tabs are reused rather than duplicated. A forced course refresh should replace the old course page, not sit on top of it.

Separately, the progress dialog helper should update its title and message even when the existing dialog is not currently showing.

Right now `ActivityNavigationBar` keeps `home`, `course`, `news` and `me` as plain fields, and in the tab selection handler it adds each one to `R.id.nav_host_fragment` without a tag when the field is null. After recreation the FragmentManager restores the previously added fragments, but the fields start out null. So selecting a tab creates and adds a second instance, and the restored ones stay attached and visible. The course tab has a second leak: when `getCourseFlush()` is true it adds a new `CourseFragment` without removing the previous one, so they accumulate in the container.

My fix is to give every fragment a tag when adding it ("home", "course", "news", "me"). In `onCreate`, right after obtaining `fragmentManager`, I look each one up by tag and hide any that exist, then commit that transaction with `commitNow`. That way the fields point at the restored instances and nothing is visible until the normal selection logic shows one. I prefer this to discarding and recreating fragments on restore, because it keeps restored state and needs only small changes to the existing show/hide pattern. Using `commitNow` means the hides are applied before the selection handler runs its own transaction.

For the course refresh I remove the current `course` before adding the replacement. In the null branch I also defensively remove any fragment still registered under the "course" tag before adding a new one, so two fragments never share that tag. One thing I still need to check is whether the other tabs get hidden before the switch; that depends on code outside these branches, and it probably already hides them.

In `showProgressDialog`, the `else if (isShowing())` guard means a dismissed-but-cached dialog keeps its stale title and message. I'm making it an unconditional `else` so the text is always updated. A test should recreate the activity with several tabs already visited and assert that each tag has exactly one fragment and only the selected one is visible. It should also trigger a course flush and assert that there is still a single course fragment.